The job tests borrow helpers from each other. KeyTest statically imports `row` and `pull` from OrderTest, and `post` and `started` from BookingTest. It also repeats the loop over the support fragments that finds a tab's fragment, a loop that OrderTest has too. So a test class depends on another test class just to reuse plumbing, and small drag or lookup details are copied from file to file. All tests should take these shared steps (posting to the backend, opening the next started activity, pulling a list, finding a tab's view) from the common test base, and read as plain scenario steps.

Right now KeyTest's `keysTab` walks `main.getSupportFragmentManager().getFragments()`. It keeps the last `FragmnetKey` it finds, reaches into its view for the `PullToRefreshLayout` with id `pull`, and takes the pullable `ListView` from it. OrderTest's `ordersPage` does the same walk for `FragmnetOrder`. For the drag gesture, KeyTest calls OrderTest's package-private `pull(list, 2000)`, which fires a down/move/up MotionEvent sequence on the list's parent. To open KeyCodeActivity it calls `start(cls, started(cls))`, and `started` comes from BookingTest. Each of these cross-test imports ties KeyTest to how two other test classes happen to be written.

I'm moving this plumbing into AppTest, which every job test already extends. It gets `started`, a `tab` lookup that hands back the fragment's view, `row`, `pullDown` and `pullUp`, `open`, `post`, `waitToast` and `confirm`. Opened activity controllers are tracked in a list and paused, stopped and destroyed in an `@After`, so `open` doesn't leak activities across tests. I could have kept the helpers on OrderTest and BookingTest and just widened their visibility. But then each test class would keep serving as a library for the others, and the imports would stay circular.

In KeyTest this means `keysTab` shrinks to one `tab(main, FragmnetKey.class)` lookup plus the cast. `start(KeyCodeActivity.class, started(...))` becomes `open(KeyCodeActivity.class)`, `pull(keys, 2000)` becomes `pullDown(keys)`, and the unused Fragment import and static imports go away. OrderTest and BrowseHousesTest lose their local copies in the same way. The scenarios themselves don't change. They should still show "2幢808室" and the room and date texts, and "此房间还未保洁" after the cleaner checkout. If they pass unchanged, the helpers behave as before. I still need to check that `pullDown` scrolls to the top before dragging, the way `pull` did for positive dy.